The Box2D collision filters in MapGenerator are raw numbers. The floor category is written as 4, and the wall blocks use category 0x0010 with mask 0x0002. The same values appear as decimals in the sibling generators. Nothing in the code says which category is the player, which is the floor, and which is an obstacle. A mistyped or drifting value would quietly break collisions. I want every filter in the map generator to refer to the project's shared, named collision categories, so the meaning is readable and stays consistent across all generators. Collision behaviour must not change.

MapGenerator builds one floor body and four kinds of wall blocks. The floor's fixture sets categoryBits to the literal 4 and leaves the mask at its default. Each wall variant, whose bodies carry user data 1 through 4, sets categoryBits to 0x0010 and maskBits to 0x0002. A comment explains this as "walls collide only with category-2 fixtures". The other map generators write the same values in decimal form (4, 16, 2), and their comments call category 4 the floor. So the meaning exists only in comments and in my head. The hex-versus-decimal mismatch across files makes them harder to compare at a glance.

The project already has a handlers package. I plan to use the named bit constants in B2DVars: BIT_FLOOR, BIT_BLOCK and BIT_PLAYER. Whether they already exist there or still need adding, I should confirm that they hold 4, 0x10 and 2. The point is that nothing changes at runtime. If any value differs, contacts with the player break silently. I could add a small local set of private constants in MapGenerator, but that would just be one more copy per generator. One shared source is the only thing that keeps the generators and the player's own fixture in sync. The player's filter and the contact listener probably use the same bits, so they deserve a look for leftover literals too.

The edit is mechanical. I add the B2DVars import and replace the floor category and each of the four category/mask pairs. I also rewrite the comment so it says walls collide only with the player instead of describing a bit number. The fixture user data (a Vector2 of currentW and h), the body user data 1–4, and the friction and restitution stay as they are. The same substitution goes into the two sibling generators, with their comments adjusted the same way. It also fits alongside the broader cleanup that swaps other magic values for named ones: sound keys, input key codes, the physics step and highscore keys.

For testing, the most useful check pins the constants' values: BIT_FLOOR is 4, BIT_BLOCK is 0x10, BIT_PLAYER is 2. Beyond that, a check on a generated world should assert three things. Each wall fixture has category BIT_BLOCK and mask BIT_PLAYER. The floor has category BIT_FLOOR. A player fixture still collides with both while the cubes do not.